LooperExecutor's API is misleading. requestStop takes a wait time that does nothing except appear in a log line, and executeDely declares InterruptedException even though it never blocks. This forces callers to pass a pointless value or catch an exception that is never thrown. Tidy the signatures so they match what the methods do.

Today requestStop(long waitTimeMillis) only appends the value to its BMLogCat.d message. Stopping is asynchronous: the quit task is queued behind work already posted and runs on the looper thread, so there is no wait to bound. executeDely(long ms, Runnable) declares throws InterruptedException, but the method returns early when not running and otherwise only schedules work. I could make the wait time real by joining the thread. That would block the caller and go against the documented async contract, so I'd rather drop the parameter than give it meaning.

I'll remove the parameter and the throws clause, and drop the value from the log text. Inside the class, the registry's dropByName calls requestStop(0) and must change to requestStop(). Other callers across the project probably pass a value or wrap executeDely in try/catch; those still need a look and an update. Removing a checked exception can make existing catch blocks fail to compile, which helps find them. A test should check that requestStop returns without blocking and is a no-op once the executor is no longer running. It should also check that dropByName still stops the executor and removes it from the map.